The DRUGS potion registration wraps each custom mob effect from TheMemeModModMobEffects in an explicit cast to MobEffect before building its MobEffectInstance, and imports MobEffect only to make that cast. The cast adds noise and hides the real types. I want the registration to read cleanly and use the registry entries directly, while the potion keeps exactly the same effects, durations and flags.

Right now DRUGS builds its Potion from a long list of MobEffectInstance objects. The first two, STUPIDITTY and HIGH, are fetched with .get() and then cast with (MobEffect). Every entry uses a duration of 3600, amplifier 0, and the flags false and true. The vanilla entries pull from MobEffects fields such as f_19596_ and pass them straight in with no cast. The cast on the custom entries is probably left over from an earlier typing of the registry objects. If STUPIDITTY and HIGH are registered as RegistryObject of a MobEffect subtype, then .get() already returns something the MobEffectInstance constructor accepts, so the cast does nothing. I still need to confirm how those two are declared in TheMemeModModMobEffects, and that may be one of the other files involved.

I'm dropping the casts and the MobEffect import, which is then unused, and leaving everything else in the list untouched. I'm not touching the obscurely named MobEffects fields either, since they compile and aren't the issue. There is no behaviour change, so the main check is that the file compiles. A simple test would register the potion and confirm its effect list still includes the two custom effects with duration 3600 and amplifier 0.